Several views across the app are hidden with `setVisibility(8)`, a bare integer whose meaning is only explained in nearby comments, if at all. I want these calls to say what they mean, so the code reads clearly and no one needs a comment to work out that 8 means "gone".

In VideoDeleteCallback, two places hide a panel after a delete is confirmed. When the confirming view is the list fragment's `moreButton`, `editContainer` is hidden. When it is the history fragment's `ivMakingMore`, `makingLayout` is hidden. Both calls pass the literal 8, and a comment above the first one has to explain that 8 is View.GONE. The same pattern appears across many adapters, listeners and runnables, so this file is one part of a project-wide cleanup. I am swapping 8 for `View.GONE` and nothing else. The constant has the same value, so behavior does not change.

I am not touching the `setVisibility(0)` calls in the nearby files. That keeps this change narrow, and VISIBLE can be handled later. In each file I need to confirm that `android.view.View` is imported. This file probably already uses `View` in its fields, but I should check. Some of the related files need the import added. No new tests are needed, because the constant has the same value as the literal it replaces. The comment that explains 8 is now redundant and can be trimmed.